The Recent calls tab, the Favourites tab and the dialer each build on a different BaseContactFragment, and the app imports FavoritesViewModel from several different packages. Their loader hooks disagree in name and shape: getContentUri versus getContactUri versus contentUri(), and Loader<Cursor?> versus Loader<Cursor>. Each fragment also has its own reload method. This keeps the tabs from sharing one loading contract and makes the code hard to build and maintain. Every tab should build on the same base fragment and the same view model. The Recent tab's call-log query, missed-calls filter and ordering must behave exactly as they do now.

Today RecentCallsFragment extends the BaseContactFragment from app.activityresult and imports FavoritesViewModel from app.constraint. It describes its query through overridden getter functions: getContentUri, getProjection, getSelection, getSelectionArgs and getSortOrder. It also overrides onCursorLoaded and fillRecords, and its loader callbacks are typed Loader<Cursor?>. The Favourites and dialer fragments use other bases with other hook names. So there is no single contract, and the nullable generic probably does not match a LoaderCallbacks<Cursor> signature anyway.

I'm moving this fragment onto app.base.BaseContactFragment and app.viewmodel.FavoritesViewModel, the same imports the other tabs and the activities are switching to. The shared base probably declares contentUri, projection, selection, selectionArgs and sortOrder as abstract properties, so I turn each getter into an overriding property with a get() body. The projection becomes Array<String> instead of Array<out String>. The loader callbacks take Loader<Cursor>. onCursorLoaded and fillRecords are not part of that base, so they lose their override modifier and stay as ordinary public functions that onLoadFinished calls. The refresh call becomes reloadContacts, which the base probably provides. I considered keeping the old getter names and adding bridging overrides inside the base, but that keeps two vocabularies alive. The point here is one contract that every tab speaks.

The query itself must not drift. The URI keeps the LIMIT_PARAM_KEY of "120". The projection columns stay as they are. When showAll is true, selection and selectionArgs are null. Otherwise the selection is TYPE "= ?" bound to "3". Sorting stays DATE DESC, which fillRecords relies on to fold adjacent duplicates. Because these are now computed properties rather than stored values, each read still reflects the current showAll. That matters because the segment listener flips showAll and then reloads.

Other code has to follow. RecentItemClickListener calls reLoadCallLog after deleting logs, and SegmentSelectionListener calls it on a segment change; both move to reloadContacts. The favourites fragment, DialerSetupFragment and MainActivity change their imports to the same packages. The old base classes and view-model copies still need a look to see whether anything else references them. The comment in selectionArgs still refers to getSelection(), which I may want to reword.

A test should pin down the loader arguments the base receives from this fragment. With showAll true, selection and args should be null. With showAll false, they should be the TYPE placeholder and "3". The URI should carry the 120 limit and the sort should be DATE DESC. A test should also confirm that a segment switch and a delete both trigger a reload that refreshes records.